In the password-forget screen, the back arrow and the hardware back key run two identical copies of the same "go back" logic. When coming from login, it returns to the phone-password login page. Otherwise, it notifies the navigator listener. Any future change to back behaviour has to be made twice and could drift. The two paths should share one definition and behave the same.

Right now the click handler for R.id.viewBack and onKeyDown for KEYCODE_BACK each carry the same branch. If fromLogin is set, they post a LoginArgsHolder for ActivityLogin2.LoginPage.PhonePassword with getArguments() on the EventBus. If not, they cast getCallbackTarget() to NavigatorListener and call onBack(this) when it isn't null. Nothing is broken today. The problem is that the logic is duplicated, so a fix to one path could easily miss the other.

I'll move the branch into a private goBack() method and call it from both places. That is simpler than having onKeyDown fake a click, and it keeps the key handler's contract intact. The back key still returns true, and other keys still return false so the host handles them. The null check on the listener comes along unchanged, so a fragment with no callback target still does nothing on back.

A test should check both paths. With fromLogin true, the viewBack click and the back key should each post the PhonePassword event. With fromLogin false, each should call onBack on the listener. The back key should be consumed.